On the settings screen, the twelfth settings row does nothing when tapped. The click listener already has a branch that opens the cookie settings screen, but nothing on this screen routes a tap to it. Users should be able to tap that row and reach cookie settings the same way they reach appearance, data and notification settings: sliding into the settings container, with Back returning to the list. The screen also still calls the old fragment-replacement and toolbar-title helpers under their old names and needs to follow the move to the new ones.

The fragment gets its binding, asserts it is non-null, and attaches a `SettingsClickListener` with a distinct index to each row. `firstSetting` gets index 0, `secondSetting` gets 1, and so on, but `twelfthSetting` gets no listener at all. In `SettingsClickListener`, index 9 replaces the content of `R.id.layoutContainer` with a `CookiesSettingsFragment`, using `TransitionType.SLIDE` and the same trailing arguments as the appearance, data and notification cases. So the behaviour already exists and is simply never reached from this screen. Probably that row is the cookies entry, and wiring was left out when it was added to the layout.

I will attach `new SettingsClickListener(this, 9)` to `twelfthSetting` next to the `firstSetting` wiring, on the binding that has just been null-checked. I could write a separate handler that builds the fragment transaction inline, but that would duplicate the container, transition and back-stack choices the shared listener already makes. Those would then drift apart from the sibling screens. Reusing case 9 keeps cookies consistent with the other sub-screens.

The other settings files now import `app.navigation.ResultKt` and `app.appbar.AppBarKt` and call `replaceFragment` and `setToolbarTitle` there. This file still refers to `a_2.T` and `f_2.Q`, so I need to switch the imports and both call sites. That means the ordinal-7 notification branch and the toolbar title, which keeps passing whether the host is `SettingsActivity`. The arguments stay as they are. A test should tap `twelfthSetting` and check that a `CookiesSettingsFragment` lands in `R.id.layoutContainer` and that Back returns to the settings list. It should also confirm that the title still depends on the host activity and that the ordinal-7 path still opens `NotificationSettingsFragment`.